When the system destroys a screen that is still waiting for Bluetooth, for example on rotation, the old screen keeps checking every second. Once Bluetooth comes on, it starts a scan into its own dead list. Destroyed screens should stop waiting.

In HomeActivity, waitForBluetoothOn posts a delayed runnable on `handler`. The runnable reschedules itself every 1000 ms and stops only when Bluetooth is on with LE support, or when the activity is finishing. A configuration change destroys the activity without finishing it, so the old instance's runnable stays queued on the main looper. It keeps polling and can go on to scan for a screen nobody sees. onDestroy currently calls only super.onDestroy() and finishActivity().

I could add an isDestroyed() check inside the runnable. Clearing the handler in onDestroy with removeCallbacksAndMessages(null) is simpler, and it drops any other pending work on that handler as well. TAGDFUScanner and DFUScanner have the same loop, so they get the same line in onDestroy, and the doc comments should say "finishing or destroyed".

A test should pin this down. Start TAGDFUScanner with Bluetooth off, recreate it, then turn Bluetooth on and pump for a few seconds. It should assert that the old instance is destroyed and that its device_scan_list has no adapter.